The AI chat screen has two problems. First, after the chat history is cleared from the settings screen, the chat list still shows the old messages until the reload finishes. It should empty right away and then reload. Second, the chat cards that contain an inner list of food items each recycle their item views on their own. Scrolling through many such cards creates views again and again. The chat should let those inner lists share recycled views across cards so that scrolling stays smooth.

Today AIChatAct listens for ClearChatDbEvent in observerClearDb. It only calls ryChatVM.refresh and stops the pull-to-refresh spinner in the callback. The data behind the list is never emptied first, so the cleared rows stay on screen while refresh runs. If refresh works by comparing against what is already there, stale rows could probably survive even longer. I'll call ryChatVM.diffUpdateData with an empty mutable list before refresh. That empties the list at once through the same diff path the view model already uses, and refresh then fills it from the cleared store. Recreating the view model or the adapter would be heavier and would lose the lazy ryChatVM wiring. A test should clear the store, post the event, and check that rows(act) ends up with no stale entries and that isRefreshing is false afterward.

For the food lists, the food card item needs some way to reach a pool owned by the screen. I'll have the activity implement a RyChatVMProvider interface from the item package, holding one RecyclerView.RecycledViewPool in a field. It exposes that pool through getAiFoodViewPool. The item code still needs a look. It probably finds the provider through its context and calls setRecycledViewPool on its inner RecyclerView, falling back to its own pool when no provider is present.

Giving each card its own pool would not fix the repeated creation, and a global static pool would leak views past the activity. Tying the pool to the activity limits its lifetime to the screen. The pool must be shared only by adapters whose view types match, which the food list's view types probably ensure. A test could lay out two food cards and confirm their inner lists use the same pool instance.